The cast timelines for the copy techniques (Plunge, Katana draw, Issen slash, Reverse, Rika arm, Shingan pull, the Soai sign) each hard-code their tick numbers inline. Tuning a technique's timing means hunting for literals in several files, and they can drift apart. The timing points should be defined in one place so each technique reads its beats from there.

Plunge's tick handler now compares s.t against bare numbers. Tick 4 is the take-off burst and sound. Ticks after 4, up to and including 14, run the arc interpolation. Tick 14 calls land, and 22 or more calls CopyTechnique.finish. The other techniques do the same with their own literals. I want these as named constants on CopyTechnique, for example PLUNGE_JUMP, PLUNGE_LAND and PLUNGE_END, next to the ISSEN_*, RCT_*, ARM_*, PULL_*, SIGN_* and DRAW_END values. That way all the timelines can be read side by side. A per-technique config entry would be more flexible, but the timelines are tied to animations and fx, so fixed constants are the more honest choice.

The comparison operators must stay exactly as they are: == for one-shot beats, > and <= for the flight window, >= for the end. The interpolation still uses (t - 4) / 10f. I'm leaving that arithmetic alone for now. It and its comment probably should be expressed from PLUNGE_JUMP and PLUNGE_LAND later, or they will drift if the constants change. A test should check that a plunge still fires take-off, landing and finish on the same ticks as before.